In this upload fragment, several failure paths leave the user stuck. If fetching the temporary COS credential fails or comes back empty, the loading dialog stays up and nothing is reported. If any file fails to upload, the dialog never closes, even after every file has finished. Files that the image compressor cannot handle, such as large documents, are silently dropped instead of uploaded. A picked ".rar" file is also stored under a ".zip" name. Every upload attempt should end with the dialog closed, the user should see credential errors, and every picked file should upload with its real extension.

Right now the credential callback returns quietly when `credential` is null, and `onNextError` is empty. `getCosCredentialFail` exists and shows the "获取临时密钥失败" toast, but neither failure branch calls it, and it does not hide the loading dialog. I'll call it from both branches and have it call `hideLoadingDialog()` itself, so any future caller also clears the dialog.

`uploadFinish` compares `mLocalPathUploadStatusMap.size()` with `mChoosesPhotoPaths.size()`. The comment says the map records every finished path, success or failure, while the list holds successes only. So a single failure keeps the sizes from ever matching, and the dialog never goes away. The fix is to count the `false` values in the map with `Collections.frequency` and add that count to the success count before comparing. I considered keeping a separate failure counter, but the map already holds the outcomes. Counting from it avoids a second piece of state that could drift out of sync. One edge case still needs a look: if the same path is recorded twice, the map keeps a single entry while the list may not, and the comparison could be off.

In the Luban compression callback, `onError` is empty, so a file Luban cannot compress just disappears. I'll show the loading dialog and upload the original path unchanged as a one-element list, which matches what `onSuccess` passes to `uploadPhoto`. The `.rar` branch currently builds the key with `.zip`, which mislabels the archive. It should append `.rar` like the other branches append their own extensions.

A test should cover these cases:
- A null credential and an error response each hide the dialog and show the toast.
- A mixed batch of successes and failures hides the dialog once every path is recorded, and not before.
- A compression error still triggers an upload of the original path.
- A `.rar` path produces a key ending in `.rar`.